Some of the networking and URL helper code still carries dead statements. There are computations whose results are thrown away and locals that are assigned but never read, such as an unused token lookup. These trigger lint warnings and make readers wonder whether the values matter. Clear them out without changing behavior.

In UrlHandle, the shop-mall URL code calls jfshop_url.indexOf("http://") once as a bare statement and discards the result. The if that follows makes the same call again, so the bare call does nothing. In EditUserIco, a token is read from CsipSharedPreferences into a local named token. The form fields I can see are userIco and fileName, and the string arguments to RequestPostForm are the path, the tag "EDITUSERINFO" and an empty string. None of them is token, so I'll drop it. I'm assuming the preferences read has no side effect that matters, which seems likely.

The same cleanup fits elsewhere: the unused flag locals and resultDiffList in UploadContactsTask, the unused FormBody import and tokenSize body in NovateRequestUtil, and renaming novater to novate. Behavior shouldn't change. A test should pin down that a shop URL without a scheme still gets "http://" prepended and that the icon upload still sends the same two fields.